The search results screen misbehaves in several ways. Opened without extras, it crashes while reading the location values. Each of its three lists (the two grids and the supervisor list) takes whatever part was current when it was set up, not the part it actually shows. A reply that comes back after the user has switched tabs or paged on is read against the newer part and page. A failed request leaves the wait dialog and pull-to-refresh spinners running, and the page counter stays advanced. The screen should start without extras, read each reply correctly, and recover cleanly from network failures.

Right now initDatas reads longitude, latitude and street straight from jumpParameter, with no check that it exists. When the activity is opened with no parameters, the first getString call throws. I want each of those reads guarded by a null check on jumpParameter, so that missing extras leave the fields at their defaults. city already comes from preferences and needs no change.

The three adapters each copy the part field when they are created. Only one of those values can be right, because rv is the grid for part 1, rv1 is the second-tab grid and rvTwo is the supervisor list. If the adapters use part to decide how to bind rows, two of them bind as the wrong kind. The part each list represents is fixed, so I set recordAdapter to 1, recordAdapter1 to 2 and recordAdapter2 to 3, and stop reading the field at init time.

initHttp sends the part and page fields, and the callback probably reads those same fields when it decides whether to clear or append and which adapter to refresh. If the user switches tabs or loads more before an earlier reply arrives, that older reply is interpreted with the newer values. I could add a request token and drop stale replies. Copying part and page into final locals at the top of initHttp is simpler, and it makes each reply act on what it asked for, because the anonymous callback then captures those locals instead of the fields. I update the doc comment to say this.

The error branch only toasts and logs today. Other screens in this change get the same treatment: dismiss WaitDialog, call finishRefresh and finishLoadMore on sml when it is not null, and, like CaseAty, step page back by one when it is above 1. That way a failed load-more can be retried for the same page. Inside the callback the name page now refers to the captured local, so the rollback has to name SearchResultAty.this.page explicitly. Because it adjusts the live field, a late failure could decrement a page that a newer request has already moved, which is worth noting. The condition page greater than 1 keeps the first page from going to zero.

Tests should check the following. The activity starts with a null jumpParameter. Each adapter's part is 1, 2 and 3 no matter which field value was current. A delayed reply for part 1 is still handled as part 1 after a switch to part 2. On a network error the dialog is dismissed, refresh and load-more stop, and page drops from 2 to 1 but stays at 1 when it is already 1.